The picker fragments now share a typed binding base class and newer utility helpers. The callback that runs after a selection is cleared still uses the old accessors and the old top-level helper functions, so it no longer fits with the rest of the picker. It needs to work with the updated fragment and helpers and keep its behaviour: it opens the collage screen with only the ids that are set, clears the handed-over sticker, background and font, and moves to a 15-image cap. The gallery adapter should receive the new cap as its selection limit, not as an unrelated value.

Right now the callback in `invoke` reads `collageId`, `stickerId`, `backgroundId` and `textFontName` through `getResultKeyProvider()?.getTransfer()`, turning empty strings into null. It passes them to the top-level `startCollageImageActivity` and then blanks the sticker, background and font ids while keeping `collageId`. If `maxCollageMaterial > 0`, it sets `maxImage` and `fragment.maxCount` to 15. It then rebuilds the count label from the selected adapter's image URIs, highlights the count with the top-level `highlightSpan`, and finally assigns `fragment.maxCount` to `getImageGalleryAdapter().itemWidth`.

The sibling fragments are moving to `ImagePickerFragment2<Binding>`, with a typed `binding` property in place of `getBinding()`. Their helpers are moving too: `highlightText` now comes from `TextSpanUtils`, and `setVisibleOr` and `setClickListener` come from their new homes. This callback still uses every old name, so it has to follow. I also think the last assignment is a real bug, not only a rename. Putting the selection cap into `itemWidth` does not match the comment, which says the adapter is refreshed to the new cap. The adapter's selection limit, `maxSelection`, is the correct target.

I'll keep the logic the same and only change the calls. I'll swap `getTransfer()` for `getPickerInfo()` everywhere. I'll call the launcher as `ImageActivityLauncher.startCollageImageActivity`. I'll read `fragment.binding` and `fragment.imageGalleryAdapter` as properties. `highlightText` is now called positionally, so the `justOneSpan = true` name goes away and `true` stays in third position, before the `StyleSpan(Typeface.BOLD)`. The launcher takes one more trailing argument, and I pass `false`. What that flag controls is unclear from here. I should check its declaration to make sure `false` keeps today's launch behaviour and doesn't switch on something new. I'm not adding a wrapper to keep the old top-level names. The other fragments have already dropped them, and a shim would only hide the move.

A few edge cases. When the result key provider or its picker info is null, every safe call should still do nothing, so the launch gets nulls and the reset block is skipped. `collageId` must stay as it is after the launch. The 15-cap branch must still run only when `maxCollageMaterial > 0`. The label text and the highlighted substring both use `selected.size`, and that has to stay true so the span lands on the leading number. I also need to check that `binding` is only read while the fragment's view exists, because the callback runs after an activity result.

For tests, I'd check three things. First, empty ids reach the launcher as null and set ids pass through unchanged. Second, after the launch the sticker, background and font ids are empty while `collageId` is kept. Third, with a positive `maxCollageMaterial`, `maxImage`, `maxCount` and the adapter's `maxSelection` all become 15, and the label shows the selected count in bold with the tip color. With `maxCollageMaterial` at zero, none of those should change.